The helpers for dp-to-pixel conversion and for making the status bar transparent have unreadable names (n_2.a, h_2.b). They are hard to understand at the call sites in the base screens and in the main screen test. They should carry descriptive names, with behaviour unchanged.

Today BaseActivity and BaseFragment fall back to n_2.a(10f) for the top spacer height when no notch rect is available. They store that value under "screenTopH" and apply it to the layout params. BaseActivity also calls h_2.b(getWindow()) right after getSwipeBackLayout(). MainScreenTest checks the ContactUsActivity spacer against n_2.a(10f) as well. Nothing in those names says that the first converts dp to pixels or that the second makes the status bar transparent. I am renaming the classes and methods to SizeUtil.dp2px and StatusBarUtil.setTransparent rather than wrapping them, because a wrapper would leave two names for the same thing.

This is a rename only, so every reference has to move together: the imports and calls in both base classes, the test, and the helper classes themselves, plus probably other call sites that still need a look. The test should keep asserting that "screenTopH" and iv_screen's height both equal the converted 10dp value. That confirms the fallback path computes the same thing as before.